The int-list slice class borrows its index and range checks from the date formatting helper. That ties a collection type to an unrelated formatting module and makes bounds behaviour depend on formatting code. Slice get, set and subList should validate indexes through the standard collection bounds checks, so the list package no longer needs the formatter.

Right now IntArraySlice.get and set call DateFormatter.checkIndex with the slice-relative index and size(), and subList calls DateFormatter.checkRange with fromIndex, toIndex and size(). Those are the only reasons the slice imports app.format.DateFormatter. A list class should not depend on a formatter, and I'd rather not copy bounds logic into the list package either. The Kotlin stdlib's AbstractList companion already has checkElementIndex and checkRangeIndexes with the same argument shapes, so I'll call those and drop the import. Their mangled $kotlin_stdlib names are odd to read from Java, but they are the existing shared checks.

Whether the formatter's helpers threw the same exception types and messages still needs a look. A test should check get and set at -1 and at size(), subList with from greater than to and with to past size(), and an empty range returning the empty list. It should also confirm that set with null still throws before any write. Other callers of the DateFormatter checks need a look too.